The GameActor API has been consolidated under a single set of method names. Several callers still use the older ad-hoc names, for example the replacement lookup, the per-type binding lookup and the movement call. LevelLayerA is one of them and probably no longer compiles against the current GameActor.

Each caller needs to use the consolidated names while keeping its behaviour the same: the same replacement resolution, the same binding lists per type, and the same arguments to the movement call.

In LevelLayerA, blendLayers calls target.moveTowards with the constants true and false plus two values read through FlagUtil.getValue. Further down, each of the three slots is resolved. If defaultResult, layerB or layerC is null, that slot falls back to the actor itself. Otherwise it goes through actor.getReplacement. Each resolved actor's type comes from BindableScroller.typeOf, and the binding list for that type is fetched with actor.getBindingsOf.

The neighbouring classes (SkillEffect, ScriptTrack, SkillAction) are moving to getReplaceActor and getBindings. So this class has to use the same names, and the movement call becomes moveToward. This is a pure rename. I am not touching the null fallbacks, the argument order or the ternary structure, because the comment about null references falling back to the passed-in actor must stay true.

A compatibility shim of old-named delegates on GameActor would be an alternative, but it would keep two vocabularies alive. The other callers are being converted directly, so I convert this one directly too.

Before renaming I should confirm three things on GameActor. First, that moveToward takes the same four parameters. Second, that getBindings keeps the same contract for a type of -1 and may still return null, because the code right after this handles unknown types. Third, that getReplaceActor has the same semantics as getReplacement.

A test should pin down the resolved actors and binding lists for null and non-null layer references. It should also cover a case where all three types are unknown, so I can check that the listSize handling is unchanged.